The suggested-apps adapter's click handler is hard to read. Locals are named str, str2, str3, intent2 and intent3, which says nothing about what they hold. The view lookups in the holder also cast to types the lookup already returns. I want this code cleaned up so the next person can see at a glance which URL and which intent is the Play Store app path and which is the web fallback. Behaviour must stay exactly the same: same URLs, same flags, same log messages, same fallback when no store app is installed.

Today SuggestedAppHolder looks up its image and title views with explicit casts to RoundedImageView and TextView. It then wires a click listener on the image. On click, the listener reads adapter.appLinks at getAdapterPosition() into str. It builds str2 as a "market://details?id=" URL, wraps it in intent2 with NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, logs it under the "SliderAdapeter" tag, and starts it. If that throws ActivityNotFoundException, the catch builds str3 as the https Play Store details URL and intent3 with only NEW_TASK, logs, and starts it. Nothing here is broken. The names just hide the two-path structure, and intent3 is declared on one line and assigned two lines later for no reason.

My plan is a rename pass. str becomes link, str2 and intent2 become marketUrl and marketIntent, str3 and intent3 become webUrl and webIntent. The web intent is declared where it is assigned. I'm also dropping the casts on findViewById, since the generic return type infers the field type. That should compile as long as the project's compile SDK is recent enough for the generic signature, and it probably is, but I'll confirm with a build. I could have pulled the store-opening logic into a helper method. But the existing comment ties the click to the holder's current position and appLinks, and I'd rather keep the shape identical and touch only names, so review stays trivial.

Things I'm deliberately not changing: the misspelled "SliderAdapeter" log tag, the log message texts, the flag sets on each intent, and the position lookup. The comment noting that the adapter position must fall within appLinks stays as it is; that invariant is unchanged. The companion cleanup in FavoritesDbHelper renames its cursor and locals in the same spirit and drops a discarded comparison result, so the two files read consistently.

For verification there's no new logic to test. What matters is that behaviour is pinned. Tapping an item's image should produce a market URI with the link as the id and the three flags. When resolution fails, it should produce the https details URI with NEW_TASK only. An instrumented or Robolectric test that captures the started intents on both paths would lock that in.